The ticket factories still read like Java carried into Kotlin. They call the base class's setters and getters explicitly, cast an empty list with `as List<AbstractTicket>`, and mix `mutableListOf` with `arrayListOf`. This makes them noisy and inconsistent. The factories should use idiomatic Kotlin with no change in behaviour.

In ThirdReportTicketFactory, generateTicket starts by calling setPrintListener(listener). Inside the flatMap, a collection point with no printer returns `arrayListOf() as List<AbstractTicket>`. That is an untyped empty list followed by an unchecked-looking cast. Kotlin can take the element type directly if I pass it as a type argument, so `arrayListOf<AbstractTicket>()` gives the same empty list with no cast. The setter call becomes a plain property assignment, `printListener = listener`, since Kotlin exposes the base-class accessor as a property.

This only works if BaseTicketFactory exposes printListener as a property or a Java getter/setter pair. That is probably true, but I should confirm it. The same cleanup belongs in the sibling factories: SignBill, Store, LDPos, BookingList, CardSale, BusinessReport, Booking and Test. There, getOnPreCheckListener() and getPackTicketPointList() become property access, and mutableListOf becomes arrayListOf for consistency. The `!!` on packTicketPointList stays as it is. No behaviour should change, so I should check that the existing print-flow tests still pass, including the skip path for points without a printer that records -10.